GamePlayTest's win flow is now blocked by the limited-time offer. After the pause screen's Continue, that offer opens over the win dialog, and tap now refuses a view that has another window over it. So tapping the win dialog's Next button can no longer close the dialog. The test should act as a player does: close the offer first, then press Next.

Today the test waits for the win dialog's green Next button to be shown and enabled. Then it taps it and waits for winDialog() to go away. tap now also checks that no other window lies over the view at its centre. The limited-time offer started by the pause screen's Continue is probably a dialog window over the win dialog. So the tap fails its check instead of going through, which is how a real player would be blocked too.

ReviveTest already did this close-the-offer sequence inline: wait, find the SimpleInAppDialogFragment's close button, tap it, wait for it to go. That sequence is moving into the shared helper closeTheLimitedTimeOffer in the activity test utilities. I'll import it here and call it right before tapping Next, just as RatePromptTest now does. That's better than weakening tap's window check. The helper has to handle the offer not appearing at all, so it must not fail when nothing shows. The test still asserts the win dialog closes after Next.